The storage-clean list screen reads clean items and image preview data through older accessor names, while related screens are moving to a different accessor vocabulary. This fragment should use the same naming for the item size, the image size and the crypto keys. The video preview and the logged values must stay exactly the same.

Today the fragment opens a clean item by passing `cleanItem.getSize()` along with the content path and title. When it previews a video it logs and forwards `item.getFileSize()`, and forwards `item.getVideoSize()` and the four fields `mAesKey`, `mEncryptKey`, `mRandomKey` and `mSessionId`, all read from `item.getCryptoParams()`. `ShowImageData` is getting `getImageSize()`, which returns `getFileSize()`, and `getCryptInfo()`, which returns `getCryptoParams()`. The clean item class in `CleanManager` is getting `getFileUrl()`, which returns `getSize()`. I point the call sites at these names. I keep the old accessors rather than deleting them, because other callers probably still use them, and each new name only delegates.

The name `getFileUrl` is unclear for a method that returns a `long` size. The argument position and type do not change, so the preview still gets the numeric size and not a URL. `getCryptInfo()` returns the same object as before, so if the crypto params are null the preview fails just as it does now. A test should check that the preview start call and the log line get the same size, crypto and video values as before. Other places that still use the old names need a look.